Starting a complaint page more than once misbehaves. Every launch builds a new WebView, and the earlier one is never released. Late callbacks from an earlier page can also affect the newest launch: they share one failure state, and they can strip the client from the current WebView. Each launch should be independent, and old WebViews should be freed.

ComplainManager is a singleton. initWebView assigns a fresh WebView to the shared webView property and drops the old one without calling destroy, so each launch leaks a WebView tied to an activity. webViewLoadFailed is an object-level field that the load path resets to false. The error callback probably sets it. A slow onReceivedError from an earlier WebView can therefore set it after the reset and mark the new load as failed. onPageFinished has a similar problem: it swaps in a plain WebViewClient through the singleton's webView, which may already be a newer instance. An old page finishing late would then remove the live client from the current page.

I will destroy the existing webView in initWebView before replacing it, guarded by the isInitialized check for the first call. The flag becomes a local variable captured by that load's client, so each load has its own. onPageFinished changes the client on the view it receives rather than on the shared property. A test should start two loads in a row and check that the first WebView is destroyed. It should also check that a late error or finish callback from the first WebView leaves the second load's failure state and client unchanged.